The generated DI factories in app.di are written against opaque type names such as a_2, t_2, b0_2 and t6.b_2.d. Because of this, nobody can tell what the factories provide or what they depend on. The API-service factory should declare plainly that it is a Provider of the Retrofit-backed API interface, built from a Retrofit provider. It should also null-check its result through the usual Dagger precondition, so that the graph stays readable and can be maintained.

Right now ProvideApiServiceFactory implements a_2 typed on RetrofitService and holds an a_2 of t_2 as its retrofitProvider. Its static proxy passes the module's provideApiService result through t6.b_2.d. The names are unclear, but from how they are used they act as the provider interface, the Retrofit type and a non-null check. The sibling factories, ProvideRetrofitFactory and ProvideRetrofitBuilderFactory, are moving to javax.inject.Provider, retrofit2.Retrofit and Retrofit.Builder. NetworkModule now returns RetrofitApi from app.network. This factory has to follow, or its signatures will no longer line up with NetworkModule.provideApiService and with the Provider of Retrofit that DaggerAppComponent hands in. The component also stores the result as a Provider of RetrofitApi.

I keep the structure exactly as it is: the get method, the create method, and proxyProvideApiService, which takes the module and a Retrofit. Only the types change, and t6.b_2.d becomes dagger.internal.Preconditions.checkNotNull, so a null from the module still fails fast. Caching is not this factory's job, because the component wraps providers in DoubleCheck where needed, so I add no scoping here. I also update the class comment to name RetrofitApi. A test should check that get calls retrofitProvider once per call and returns what the module yields, and that a null from provideApiService throws.